Only the home/platform test class resets EventBus between tests. In every other test class, activities from earlier tests are never destroyed and stay subscribed to the default bus, so posted events can reach stale pages and make tests interfere. Every app test should start with a clean event bus.

The shared test base class already resets global state in its @After method. It nulls AdManager.userInfo, clears TTAdSdk.REQUESTED_CODE_IDS and clears backend.requests. It does nothing for EventBus. Activities a test starts are never destroyed, so their subscriptions stay on EventBus's default instance. HomePlatformTest works around this with its own @Before that clears the static defaultInstance field by reflection. Other subclasses of AppTest probably face the same leak without that guard.

I am moving that reset into the base class teardown, next to the other cleanups, and deleting the per-class @Before along with its EventBus import. Clearing defaultInstance gives the next EventBus.getDefault() a brand-new bus, which drops every earlier registration at once. Unregistering each stale subscriber would mean tracking the activities. Resetting after each test rather than before is equivalent for all tests except the first, which already starts on a fresh bus. A test should check that an event posted in one test does not reach a page left over from an earlier one.